On the new gesture settings screen, after the screen is recreated (for example when the phone is rotated), the double-tap page stops working. It no longer shows the earbuds' current setting, and choosing a new action does not reach the headset. The pages should keep working after recreation exactly as they do on a fresh launch.

Right now TWSGestureNewActivity always builds new GestureDoubleClickFragment and GestureLongPressFragment instances and wires callbacks and the handler into them. The comment there says the adapter hands out these same instances. On recreation, though, the pager restores its saved pages under the tags "f0" and "f1", and the adapter does not create those again. So the page on screen is a restored fragment that never received the callback or the device values, and updates go to an orphan instance. The fix is to look up "f0" and "f1" in the support fragment manager first and fall back to newInstance only when nothing is restored. That way SetCallback and SetHandler land on the pages that are actually displayed. Forcing the pager to rebuild its pages would fight its restore logic.

A restored fragment is built without newInstance, so mChoiceItems would be empty. I need to compute it in onCreate from the ARG_PID argument. The test should recreate the activity, wait for tv_left to be filled in, tap rlLeft, pick option 1, and check that headset.keys[2] becomes 1.